The server request classes use inconsistent and misleading names. Constructor parameters carry an "m" prefix that is meant for member fields, and local variables have names like aJsonObject or shallowEqualsPhotoList. In ListRepairRecord the private helper is misspelled "setConstrutor" and wrongly suggests it is a constructor. The code should read clearly and follow ordinary Java naming, with no change in behaviour.

Right now ListRepairRecord's two constructors take a parameter named mServerResponseHandler and then delegate to a private method, setConstrutor. That method gets the token from Preferences, sets KEY_COMMAND, and fills the body from perPage, currentPage and the search keys. The name is misspelled, and it also misleads, because the method prepares the request body and does not construct anything. I'm renaming it setUpRequest, since that says what it does. I'm not merging it into one constructor chained with this(...), because that would change the structure, and this pass is only about names. The "m" prefix on parameters suggests a field where there isn't one, so those become serverResponseHandler. The same prefix appears in LoginRequest, ModifyPassword, UpdateToken and UpdateRepairRecord, which also has mRepairID, so I'll rename them there too for consistency.

In ServerRequest, locals like aJsonObject, aJSONArray and aList become jsonObject, jsonArray and list. The parameter named JSONArray, which shadows the type name, becomes jsonArray. Every rename is local or private. Since Java callers pass arguments by position, parameter names don't affect any call site. setConstrutor is private, so only its two callers in this class need updating. Outgoing behaviour must stay exactly the same, so a test should check that the request body built for ListRepairRecord, with and without search keys, is identical before and after the change.